Launching coroutines tied to a view or activity is clunky across the presenters. Callers use `getMainScope()` as a method or `getMainScope(view)` as a function. That is two spellings for the same idea. We want one lighter way to reach the main-thread scope on these objects, used the same everywhere, with launch behaviour unchanged.

Right now presenters such as WrongNoteAnswerPresenter reach the main coroutine scope through `getMainScope()`. For the next-page load it is called on the view cast to WrongNoteAnswerActivity, and the same goes for the fire-and-forget `correctWrong` call. Elsewhere it shows up as `getMainScope(view)`. I am replacing it with an extension property, `Main`, in the extensions package. Then every call site reaches the scope through `Main` and there is only one form to remember. The property has to return the same scope the old function did, so that work still stops with the view, as the comment in HomePresenter expects.

In this file that means changing the import and the two call sites. The other presenters, SubjectMainActivity and BrandUpdatePresenter (its `getMainScope(this).async` becomes `(this).Main.async`) change together, and probably more call sites exist that I still need to find. The old function probably goes away, so the build will catch anything I miss. A test should check that a coroutine launched through `Main` runs on the main dispatcher and is cancelled when the owning view's lifecycle ends.